The factory that provides the add-to-shopping-list interactor in the receipt scan module can't be instantiated right now, because there is no way to hand it its module, thread provider and shopping list service provider. It should be constructible with those dependencies so the dependency graph can wire and use it as a factory instance, not only through its static helper.

The factory class declares fields for the module, the thread provider and shoppingListServiceProvider, but nothing ever assigns them. The only entry point is the static createFromProviders, which takes the three dependencies as arguments and calls provideInteractor. Any code that needs an instance of the factory, for example to call its instance get method, has no way to fill those fields. I'll add a public constructor that takes the ReceiptScanModule, Provider<PostExecutionThread> and Provider<ShoppingListService> in the same order as createFromProviders and stores each one. Keeping that order matters, because callers probably pass arguments positionally.

I'm not changing the static method, since other call sites may still rely on it. I'll do no null checks, so the constructor matches how the static path treats its arguments. The instance get path probably still needs a look, to confirm it resolves the thread provider before the shopping list service, as the existing comment describes. A test should build the factory through the new constructor, call get, and check that provideInteractor receives the module and the values from both providers, in that order.